Several things go wrong in the recorder activity. After the user changes the app language, the restart kills the process before the activity is relaunched, so the app just closes. The attach progress dialog vanishes the moment the background attach starts instead of staying up while it runs. Returning to the work list skips the normal home handling. Opening an attached file with an external viewer fails on newer Android versions because a raw file URI is passed out. All four should behave correctly.

In the locale-change branch, the activity clears `isLocaleChanged` and then calls `killProcess` on its own pid before building the intent for `BrilaTroRecorderActivity`. The kill ends the process, so `startActivity` is never reached. I'll start the activity first and kill the process afterwards. That relaunches the app in a fresh process that picks up the new locale. In the attach case, `AttachFilesInBG` is an async task, so `execute()` returns at once. The check for `mProgressDialog.isShowing()` right after it therefore dismisses the dialog before any work is done. I'll drop that early dismiss and let the task close the dialog when it finishes. I still need to confirm that `AttachFilesInBG` dismisses it in its completion callback, or the dialog will hang.

When returning to the work list, `showView(R.layout.worklist)` probably skips whatever stack or state handling `home()` does, so I'll call `home()` there. For viewing files, `Uri.fromFile` gives a file:// URI, which newer Android rejects when it is passed to another app. I'll use `FileProvider.getUriForFile` with the authority "com.brilatro.android.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the directory the files live in. Otherwise `getUriForFile` throws. Tests should cover four things: a language change actually relaunches the app, the progress dialog stays visible until attaching completes, going back reaches the work list through `home()`, and a PDF or image opens in an external viewer.